Activities that send requests and wait for a UI update use bare numbers like 132 as message codes. The same numbers appear in each handler's switch and in each call to Utils.NoticeUiWhenTimeOut. These numbers are hard to read and easy to mistype. The pairing should use named, shared codes, and behavior should not change.

In FindPwdStepOneActivity, the handler switches on msg.what with a literal 132. The same 132 is passed to Utils.NoticeUiWhenTimeOut when the forget-code request starts. So the reply path and the timeout path only meet if both literals match. FindPwdStepTwoActivity has to use 132 as well, and nothing ties these sites together. The code already imports shared things from logic.shared.date. A named constant in DefaultConsts for the get-pwd-forget-code update lets every site refer to one definition.

It has to be a compile-time int constant, because Java switch case labels require constant expressions. Its value has to stay 132, so whatever posts the reply still lands in the same branch. Probably that is the action or the socket layer, which still needs a look. The other activities (login 131, register 128/129, step two 133, step three 134, user edit 135, bus stop 105, weather 153) get the same treatment. A useful check is that each named code equals the old literal, and that a timed-out request still reaches the matching handler branch.